The status type history factory's cache is not reliably consistent under concurrent use. Readers lock on the cache objects themselves, which are probably replaced when the cache is reloaded, so threads can end up holding different locks. The cache timestamp is also shared across all factory instances. Each factory should track its own cache currency, and all readers should coordinate on one stable lock.

Right now `obtain`, the key lookup and the owner lookup each call `checkCache_()` and then synchronize on whichever collection they read: `aCache_`, `mCache_` or `ownerOwnerCache_`. Those fields are probably reassigned when the cache is re-primed after a table update. If so, a thread that grabbed the old array's monitor and a thread locking the freshly built one are not excluded from each other. The three readers also use three different monitors, so nothing ties them to one another or to the reload. Separately, `timeWhenCachePrimed_` is static while the caches appear to belong to the instance. One factory priming its cache can then make another instance treat its own stale or empty cache as current.

I will make the timestamp an instance field and have all three readers synchronize on `this`, a lock that never changes identity. I will keep the clone-then-sort in `obtain` so the shared array stays in fetch order. I still need to check that `checkCache_()` and every method that rebuilds or clears the caches also synchronize on `this`, or the new lock buys nothing. A test should have two factory instances and confirm that priming one does not mark the other as current. Another test should run readers concurrently with a cache reset and confirm they see whole, consistent caches.